The local music list screen is hard to read and maintain because most method parameters and locals have meaningless names such as i, i2, z, z2, j and str. That makes it easy to mix up a page number with a page size, or a clicked view id with a list position, when working on paging, ordering or deletion. The code should be readable so that each value's role is obvious from its name, with no change to how the screen loads, pages, orders, checks or deletes songs.

Right now the fragment passes values around under names that say nothing. requestMusicPage takes (z, str, i, i2, z2, j), onPageLoaded takes (z, i, i2, list), checkAndOrderSong takes (i, i2), and deleteSong, confirmDelete, showDeleteDialog and showCheckFailedDialog all take a bare i. Locals like strArr, strArr2, parseArray, execute, searchPageByAbbr and j are just as opaque. The odd one is getCurrentPosition, whose result sits in a variable called sequelSuspendIndex; that name is unclear and plainly does not describe a selected-or-first-visible list position. This is a rename-only job: I want every name to state its role and I want behaviour to stay exactly as it is.

The risky part is the paging chain, because the argument order shifts along the way. In requestMusicPage, i is the page and i2 is the page size (onPageLoaded stores i into pageCount and tests i2 == 1 for single-item loads, and loadMoreOnScroll passes nextPage then calcPageOffset(3)). Yet the flatMap calls createPageObservable(str, i2, i, ...), so createPageObservable's second parameter is really pageSize and its third is page, and it forwards them in that order to loadLocalMusic, whose signature already says (keyword, pageSize, page, ...). I have to name each parameter from what it actually receives, not from the order other methods use, or I quietly invert page and size. The names are reset, page, pageSize, showLoading and delay in requestMusicPage, and keyword, pageSize, page, reset, showLoading in createPageObservable. Inside loadLocalMusic, the retry through scheduleDirect calls requestMusicPage(reset, keyword, page, pageSize, showLoading, 0L), which lines up with the outer order.

checkAndOrderSong has the same trap on a smaller scale. Its first argument goes on to orderSong, which compares it with R.id.fiv_song_add and R.id.fiv_song_playtop, so it is a view id. The second indexes adapter.getData() and is handed to showCheckFailedDialog, so it is a list position. I'll call them viewId and position, and give orderSong's first parameter viewId as well. The emitted String from queryCheckResult becomes result both in subscribe and in onNext. In confirmDelete, i2 holds a string resource that later goes to getString, so messageRes fits. In deleteSong, j is a snapshot of totalCount that is compared with the adapter count before removal, so total.

I'm leaving some things alone on purpose. The loop index i in queryCheckResult is conventional. The lambda parameter l in requestMusicPage just flows into createPageObservable's unused Long, which I'll call delay to match. The empty onTotalChanged keeps its empty body and only gets a total parameter. onFocusChange is an override, so changing its second parameter to hasFocus does not touch the signature that callers see. requestMusicPage is public, but Java parameter names are not part of the call contract, so outside callers should not need edits. I'd still search the project to make sure nothing relies on reflection or named arguments there, which is probably not the case.

No other file should need to change, because every renamed symbol is a parameter or local. No method, field or resource changes its name. Logic, conditions and call order stay identical, including the page-count recalculation when pageSize == 1 and the totalCount decrement only when totalCount equals the adapter count.

For testing, the key point is that paging still requests the right page with the right size. A test or manual check should load the first page, scroll to trigger loadMoreOnScroll, and confirm that the next page appends rather than repeating or skipping rows. Because a swapped page/pageSize would still compile, that check matters most. I'd also confirm that add and play-top ordering use the view id, that a failed check offers deletion of the right row, and that deleting the current song still shows the not-allowed message.